In the invest screen, the dialog tagged "shezhi" does nothing when its confirm button is pressed. Only the "three_time" dialog reacts. Pressing button 1 on "shezhi" should open the trade-password screen, and button 0 should just close the dialog, so users can get to the password setup from there.

Right now `onButtonClicked` in `InvestActivity` calls `super`, then casts `tag` to String. It acts only when that string equals "three_time", ignoring case. For that dialog, position 1 leads to the trade-password screen and position 0 does nothing beyond closing. Any other tag, "shezhi" included, falls through, so its confirm button does nothing. The wanted behaviour for "shezhi" is the same as for "three_time". The simplest fix is to widen the condition to accept either tag, which reuses the existing position branches instead of copying them.

The cast to String is still unguarded, so a null or non-String tag would still throw. That is unchanged and worth a look later. Where the "shezhi" dialog is created is probably in related code and needs checking. A test should show that "shezhi" at position 1 starts the trade-password screen and position 0 starts nothing.